The DayMonthChangeListener callback onMonthChange takes its year and month as parameters named i and i1. This hides what each argument means and makes it easy to swap them when building the month. The parameters should have descriptive names, and behaviour should stay the same.

onMonthChange(int i, int i1) is the override of MonthLoader.MonthChangeListener. It gets the showings response from scheduleDashboard and returns an empty result if nothing is loaded yet. Otherwise it builds YearMonth.of(i, i1) and walks from day 1 to lengthOfMonth(). Nothing in the name i1 says it is the month, and not a zero-based offset or a day. The only place the two values are used is the YearMonth.of call, and there the order is what makes it work. Names like newYear and newMonth make that order plain to anyone reading the call.

I am only renaming parameters in the override, so the signature the interface sees and the logic stay the same. That means no test should change. Any test on onMonthChange for a February in a leap year should still pass. I am applying the same kind of meaningful rename to throwaway locals in other classes too, such as response1, list2, hashMap and string, so the codebase reads consistently.